Robolectric tests that share one base set-up sometimes ignore a tap. This happens when an earlier test ended right after a ButterKnife-bound click. Every test should start with bound clicks accepted, whatever the previous test did, so tap-driven tests stay reliable and independent of test order.

BackendTest's set-up grants the location and camera permissions, resets Parse with ParseTestReset.destroy() and calls app.onCreate(). It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns the flag off, and a runnable posted to the main looper turns it back on. If a test finishes before the looper runs that runnable, the runnable is dropped with the queue. The static flag then stays off, and every bound click in later tests is silently ignored.

I'll reset the flag in the @Before of BackendTest, right after app.onCreate(), so every subclass inherits it. The field is package-private, so I have to set it through reflection with setAccessible. I look the class up with Class.forName so this base does not need a compile-time import of butterknife.internal. MeAreaTest already resets the flag in both @Before and @After. The base reset still covers other subclasses. A good check is two tests in a row where the first ends on a bound tap: the second's tap must still start its screen.